The more-apps dialog setup in MainActivityvid casts every `dialog.findViewById` result to the type already declared on the variable. The compiler flags these as redundant casts. They add noise and warnings. The lookups should read cleanly and behave exactly as before, matching the other screens being tidied.

Right now the dialog block in MainActivityvid declares appName, appDescription, install, logo, txtYes and txtNo with explicit types (TextView, CardView, ImageView). Each line then still casts the `dialog.findViewById` result with `as TextView` and similar. `findViewById` is generic, so the declared type is enough for Kotlin to infer the type argument, and the cast repeats it. I want to drop the casts and let inference carry the type.

Behaviour should not change. These are the same ids with the same declared types. The rest of the block, including the random pick from moreAdsList, stays untouched. One edge case: with the cast, a missing id would fail as a cast error on null. Without it, the non-null declared type should still make a missing view fail at that point, probably as a null error instead. That is worth a quick check.

The other screens get the same cleanup in their own form, using explicit type arguments like `findViewById<CardView>`. Here I keep the typed declarations because they already drive inference. No test needs new assertions. The thing to confirm is that the module compiles and that the dialog still shows and binds its views.